The screen state accessor on BaseScreen is named getState2, a confusing name that suggests a second state or an older variant when there is only one current state. It should be called getState across all screens and tests so the code reads plainly.

BaseScreen keeps a single currentState, and getState2 simply returns it. Most screens read it through that name to decide when a fade has finished. LogoScreen checks it for 1002 before switching to LoadingScreen2, and skips its fadeIn while it is -9. Shops, the world map, the lab and the upgrade screen make the same kind of checks against their own target values. The "2" suffix implies there is some other state getter, so readers go looking for one. I'm renaming the accessor itself rather than adding a getState alias that forwards to it. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so every call site has to move at once. That covers LogoScreen, LoadingScreen, ShopScreen, CompanionShopScreen, LabScreen, UpgradeScreen and WorldMapScreen, plus a comment in CompanionShopScreen that mentions the name. Test helpers such as Shops and Play, and tests like BootTest, StageScreenTest and WorldMapScreenTest, use it too. Others probably do as well, so I need a project-wide search for getState2. I also need to check that no subclass already defines its own getState, since that would now override the base method. The compared values and the fade targets stay the same. The existing tests that assert states like 1000, 0 and the credit pages should still pass unchanged apart from the new name.